Several places in the codebase read XML responses by walking a NodeList and casting each item(i) result to Node. NodeList.item already returns a Node, so these casts do nothing. They add noise, and static analysis and IDE inspections flag them as redundant. In DCCommonUtil this covers the parsing of VersionInfo, DCStatus, ServerStatus and APIStatus. The same pattern shows up elsewhere, for example in ChangeDBServer's adapter property parsing. I want these unnecessary casts gone so the XML handling reads cleanly and the warnings stop. Parsing behavior must stay exactly the same.

Each of these methods in DCCommonUtil gets the document element and calls getElementsByTagName for a tag: VersionInfo, DCStatus, ServerStatus or APIStatus. It then takes either item(0) or item(i) inside a loop up to getLength(), and assigns the result to a local Node with an explicit (Node) cast. After that it reads attributes through getAttributes() and getNamedItem, for example "buildnumber", "status" and "licenseType". The cast is a no-op, because org.w3c.dom.NodeList.item is declared to return Node. The only cost is clutter and a redundant-cast warning on every occurrence.

The fix is simply to drop the cast and leave the assignment as it is. I could also switch to Element, or tighten the loops into helpers, but that would change types or structure and go beyond a cleanup. Keeping the declared type as Node means every later call on the variable resolves exactly as before. The behavior of the surrounding code stays identical, including its weak spots. If item(0) returns null because the tag is missing, getAttributes() will still throw just as it does now, and a missing "status" attribute will still lead to a null dereference. Fixing those is a separate concern, and I won't mix it into this edit.

The same redundant cast appears in ChangeDBServer's nested loops over adapter_child, property_child and name_value. It probably shows up in other XML-reading classes too, so I'll search the project for "(Node)" applied to a .item( call and clear them all consistently. I need to be careful not to touch casts that actually narrow a type, such as casts to Element. No new test is strictly required because the bytecode semantics are unchanged. Existing tests that parse sample VersionInfo and status XML should still pass and confirm the same attribute values are extracted.